The exit dialog in AdActivity's back-press handling is hard to read because its local variables have meaningless names. The buttons are called dialogbutton0 and dialogbutton1, and the dialog is alertDialog1. Nothing makes clear which button exits and which one dismisses the dialog, so wiring the wrong listener to the wrong button is easy to miss. Rename these locals so each one says what it is. Behaviour must not change at all.

Right now onBackPressed inflates exit_dialog and looks up two LinearLayouts, R.id.notnow into dialogbutton1 and R.id.exit into dialogbutton0. It builds and shows an AlertDialog named alertDialog1. Then it attaches DismissExitListener to dialogbutton0 and DismissMainListener to dialogbutton1. The numbering runs against the order of the lookups, and the only way to tell which button is which is to trace back to the resource ids. I'll rename the buttons after those ids, notNowButton and exitButton, and drop the stray "1" so the dialog is just alertDialog. Taking the names from the ids means anyone who later edits the layout can match them up without guessing.

This is a purely local rename inside one method, so nothing outside it has to change. The variables aren't fields, and the listener classes receive the dialog as a constructor argument, not by name. I'll keep the pairing exactly as it is, with exit getting DismissExitListener and notnow getting DismissMainListener, because that pairing is the behaviour a reviewer will check. The nativeAd handling and its comment about a possible throw stay untouched, since changing them falls outside a rename. No new test is strictly needed. If one exists or gets added, it should check that tapping the exit view triggers the exit path and tapping not-now triggers the main-dismiss path, which this rename must not alter.